When the interstitial ad is switched off (show_interstitial_ad is anything but "1"), the delete, save and share buttons in the drawing screen's side menu crash the lesson instead of doing their job. Users without the ad setting lose these features entirely. All three buttons should work whether or not the interstitial is enabled. Separately, saving always shows "Saved Successfully", even when the image was not written. The toast should tell the user whether the save actually succeeded.

In DrawingActivity, each click handler for delete, save and share ends by calling interstitialAd.loadAd() with no check. When the flag is not "1", AdShow probably leaves that field null, so the handler does its work and then throws. The save handler also shows "Saved Successfully" unconditionally, because saveImageToExternalStorage catches and drops its exceptions and returns nothing.

I'll guard each of the three loadAd calls with a null check. I prefer this to building a placeholder ad object or hiding the buttons, because it keeps the handlers' behaviour identical when ads are on. For saving, saveImageToExternalStorage will return a boolean. The toast in that path will then say "Saved Successfully" or "Not Saved Successfully" depending on the result. The branch that already reports "Not Saved Successfully" stays as it is.

The test in SideMenuTest opens lesson 0 and uses reflection to set interstitialAd to null, mimicking the ads-off state. It then taps each button. Delete must leave a dialog showing. Save must end with "Not Saved Successfully", since the write is not expected to succeed under the test setup. Share must start an activity. Share probably goes through FileProvider, which keeps its roots per authority in the static sCache for the whole process. Each test gets a different cache folder, so stale roots could break later tests. Clearing that map in setUp, again through reflection, should keep every test independent.